Logging in and saving or editing a resident currently put every value into the request URL, including the password, the ID card number and the other personal details. Request targets get logged, so these values land in logs. Login, adding a resident and updating a resident should carry their data in the request body. The visible behaviour must not change: login still succeeds and sets the session, re-login still works, and a saved resident comes back with every field intact. Afterwards no logged request target should contain the password or the ID card number.

Right now `login`, `addPeople` and `updatePeople` in `HttpService` are POST methods, but every parameter has `@Query`. Retrofit appends each one to the URL. That includes `username`/`password` on login and about two dozen resident fields on save and update: name, phone, `idCardNo`, birthday, address, the household-registration codes, and the resident's own account password. The POST body is empty. Anything that records request targets records all of this.

I want the same parameter names and values to travel in an `application/x-www-form-urlencoded` body instead. The file already suggests another way: `@Body RequestBody` with a JSON `Content-Type` header, as `roomer/findRoomerForApp` uses. But `app/login`, `roomer/saveForApp` and `roomer/updateForApp` are currently fed as plain request parameters. A servlet-style backend probably reads form fields through the same parameter lookup it uses for query strings, while JSON would need a different binding on the server. Form encoding also keeps the call sites unchanged, because the method signatures keep their String arguments. So each of the three methods gets `@FormUrlEncoded` and each `@Query` becomes a `@Field` with the same name. That includes the oddly spelled `hjProvinve`, because the server expects that key. Multipart is imported too, but it is meant for file parts and would be overkill here.

Edge cases: Retrofit skips a `@Field` whose value is null, the same way it skipped a null `@Query`. Optional fields the user never filled in are therefore still omitted rather than sent as empty strings. `@FormUrlEncoded` requires at least one `@Field`, and every method here has several. Chinese text such as names or `temporaryReason` is percent-encoded in the body just as it was in the query. Because it is the same `login` method, the automatic re-login after a session is dropped goes through the body as well, so that path needs no separate change. The `Query` import stays, since the list and record endpoints still use it.

Other things need to change with this. The fake server used by the tests has to read form bodies for these routes instead of the query string, which still needs a look. It also needs a way to list the request targets it saw. While I'm working on the resident form, the add flow in `BaseInfoFragment` does not react to clicks on address, living mode, residence length, owner relation and temporary reason. Those rows need click handling so that a test can actually fill and send every field. The owner relation should show its dictionary name rather than the raw id when an existing resident is loaded.

For tests, `LoginTest` should still reach `MainActivity` with a cookie and the expected user. It should then assert that no recorded target contains `password=`. `AddTest` should log in, wait for the address data to load, fill both pages of the form including the newly clickable rows, and save. It should check that the saved record has the expected `addressId`, living mode, residence length, owner id and reason. It should then edit the resident and confirm the update round-trips. Finally it should assert that no target contains `idCardNo=`. Together these pin down both that the data arrives and that it stays out of the URL.

The re-login tests, where a stale password is refused and the user later retries, also cover the moved login. A refused re-login must still produce the server's "账号或密码错误" toast, and a later correct attempt must still succeed.